Throughout the app, view visibility is set and checked using bare integers such as 0 and 8. Readers have to remember what each number means, and mistakes are easy to make and hard to spot. Every such use should name the intended state (visible or gone) so the UI code reads clearly. Behaviour must stay exactly the same.

In ActivityDestroyListener, the star layout and the leaderboard star view get their visibility from literal ints. starLayout.setVisibility(0) shows the constraint layout after inflation. leaderBoardStarView2 is set to 0 when switchOn is true and starInfo is non-null, and to 8 when switchOn is false. Those numbers are the values of View.VISIBLE and View.GONE, so I can replace them with the named constants and nothing changes at runtime. The same cleanup is happening in the other UI classes: dialogs, gift panels, the pet views, the treasure pendant presenter. It covers setVisibility calls, the ternary forms, and comparisons against getVisibility().

A wrapper helper like showIf(view, cond) would read a bit better. It would also mean a new dependency in every file, and it would change call shapes. Using the framework constants directly keeps each edit minimal and easy to check. This file already refers to View, since starLayout is declared as View, so it probably imports it already. Files that don't reference View yet need android.view.View imported. Because the constants have the same values, there is nothing new for a test to check. A compile, plus a quick pass to confirm that 0 became VISIBLE and 8 became GONE and never the reverse, is enough.